UrlGenerator is moving out of com.netease.yanxuan.http into com.netease.talnolor.http, and its thumbnail helper is being renamed to thumbnailUrl. Until the splash media processor and the other image-loading callers point at the new package and method name, they will not build.

SplashMediaProcessor currently imports UrlGenerator from com.netease.yanxuan.http. Its buildImageUrl calls UrlGenerator.buildThumbnailUrl with the url, the screen width, and the screen height minus the splash_bottom_height dimension. The generator now lives in com.netease.talnolor.http, and the method is called thumbnailUrl there. I am not keeping a forwarding shim in the old package, so every caller has to change its import. Callers that used the old method name also have to switch to the new one. The arguments stay the same, so the width and the height without the bottom bar are unchanged, and the URL should still match the lookup in showSplashPic.

Many other files import UrlGenerator: adapters, view holders, photo choosers, share and Flutter entry points. Each of them needs the import swapped. One of them also moves ImageBanner to the talnolor package. I still need to check whether any of these call buildThumbnailUrl and so need the rename too. A useful test would check that buildImageUrl returns the same URL as before for a given input and screen size.